The connection callback in the Wi-Fi password screen switches on bare integers: 0, 1 and 2 for the network connection type, and 1, 2 and 3 for the room mode it saves to the database and to the current room. A reader has to guess what each number means. Nothing ties them to the values the connection receiver sends or the mode values used elsewhere, so they can quietly drift apart. I want this callback to use the same named values for connection type and room mode that the other configuration screens use, with no change in behaviour.

Right now the fragment's connection callback switches on `Type`. Case 1 means Wi-Fi. It compares the connected BSSID with the room's device BSSID, then with its router id. Depending on the match, it writes mode 1, 2 or 3 through `sDBRoom.setOnlineModByHomeIdAndRoomId` and `CurrentRoom.SetMode`, and then shows or hides the Wi-Fi details. Case 2 means mobile. If there is a current room, it writes mode 3 and hides the details. Case 0 means no connection, and it only hides the details. The logic is correct, but every meaning sits in a bare number.

The problem is readability and coupling. The connection-type values come from `ConnectionReceiver`, and the mode values belong to `RoomClass`. The same switch appears almost word for word in the manual-config fragment, the auto-config fragment and `SwitchActivity`. The auto-config one even carries a comment that spells out the mapping by hand, which shows the numbers aren't self-explanatory. If either set of values ever changed, every copy of these literals would have to be found and fixed.

I'll use the named constants: `ConnectionReceiver.TYPE_NOT_CONNECTED`, `TYPE_WIFI` and `TYPE_MOBILE` for the cases, and `RoomClass.STANDALONEMODE`, `ROUTERMODE` and `ONLINEMODE` for the mode arguments. I'll apply them consistently across all of these callers. They are probably already defined with the matching values, 0/1/2 and 1/2/3, but I need to confirm that. Java `switch` requires compile-time constants, so the `TYPE_*` fields must be `static final` primitives, not values set at runtime. I'll check that too.

I could pull the duplicated switch into a shared helper. The screens differ in which UI they show or hide for each mode, though, so that refactor is bigger and riskier than I want right now. Swapping in the named constants keeps behaviour identical and removes the magic numbers everywhere at once. In the same spirit, `SwitchActivity`'s request code 13 can become `Timer.CALL_TIMER`.

The edge cases stay as they are. The Wi-Fi branch still does nothing when `IsConnectedToWifi()` is false. The mobile branch still guards against a null `CurrentRoom`, while the Wi-Fi branch doesn't, and I'm not changing that here. There is no real behavioural test to write, because the point is that nothing changes. What's worth pinning down is that each constant equals the literal it replaces, so the database keeps storing 1, 2 and 3 for the room modes. A callback test with a mocked `sDBRoom` could also assert that each connection type leads to the expected stored mode.